When a photo is taken in the photo frame camera, the square it shows is cut from the top-left corner of the picture. For a wide shot it shows only the left side, not the middle. The square should be taken from the centre so that what the user framed is what they get.

Right now PhotoFrameImageListener works out rectSize as the shorter side, min(width, height). It then calls Bitmap.createBitmap on rotatedBitmap starting at x = 0 and y = 0. So a 1920x1080 source gives 1080x1080, but it is the left-most 1080 columns. The fix is to offset the crop by half the surplus on each axis, (rotatedBitmap.width - rectSize) / 2 and (rotatedBitmap.height - rectSize) / 2. For the longer axis this is half the difference, and for the shorter axis it is zero. I base the offsets on rotatedBitmap's own dimensions, because that is the bitmap being cropped. The scale matrix and the hand-off to PhotoFrameBitmapUpdate with kind 14 stay as they are. I'll also fix the comment that says it cuts from the top-left.

Odd surpluses round down with integer division, which is fine. One thing I still need to check is whether width and height here match rotatedBitmap after rotation, since rectSize comes from them. The test uses an 8x4 image, red on the left half and blue on the right. It should show that the captured square is centred, so it straddles both colours rather than being all red. It should also cover mirroring for the front camera.